The chemical check-result import mis-reads range values written with "~". The first character of the lower bound is dropped, so an entry like "10~20" is stored with a wrong lower limit. The connection also stays open if the import throws. Range lower bounds should be stored intact, and the connection should always be closed.

When a collected value contains "~", the row is marked as a range (params[5] = "2"). The upper bound is taken from everything after the tilde. The lower bound is taken with substring starting at index 1 up to the tilde, so its first character is always lost. For "10~20" it parses "0", and for "5~8" it parses an empty string. The fix is to start at index 0. I also need to consider a value that begins with "~". That gives an empty lower bound, and parseValue probably needs a look to see how it treats an empty string. A test should feed "10~20" and check that 10 and 20 land in params[6] and params[7].

Separately, the import method opens a Connection, runs the select and a loop of qr.update inserts, and calls conn.close() only at the end. Any SQLException skips it. I'll wrap the body in try/finally so the connection is closed on every path. I'm keeping the explicit close in finally rather than restructuring the method.